The dynamic input dialog cannot help users pick a path: a field that holds a file or folder location only gets a plain text box, or no row at all when the field is a File. I want such fields to show a path with a browse button. Chosen files and folders should reach String or File fields, and optionally be stored relative to the working directory.

Right now createField in DynamicInputDialog chooses a control only from the field's Java type. Integer and int get a spinner, other types get their own controls, and a type it does not handle gets no row. Nothing in that dispatch tells "a String that is a path" apart from ordinary text. So the marker has to come from the field's annotations, not its type. The new InputFileField and InputDirectoryField annotations carry the button text, filter extensions and names, filter path, and the relative flag. The annotation check must run before the type checks so that it wins over the String handling. Both annotations go to one path-plus-button control. Inside it, the choice between a FileDialog and a DirectoryDialog is made by which annotation is present.

That control has to respect readonly by disabling the button. It must show the initial value, so a default File("old") displays as "old". It writes back a String, or a File when the field type is File. An empty path probably becomes null. Tests should cover a String field and a File field getting typed paths, plus relative=true turning an absolute path under user.dir into a relative File.